The push-log observer currently receives the whole push wrapper, including its msgId, rendered as a string instead of the pushed text itself. Consumers then have to dig the real message out. The observer, and the log line, should get only the push's text.

Right now the listener registered per topic in TcslPush turns the packet payload into the message with String.valueOf(wsPacket.getData()). That stringifies the whole JSON object that arrives, wrapper and msgId included, so the observer sees something like the envelope rather than the command. The old test only checked that the string contained "actionType", which the envelope does too, so this went unnoticed. The payload is a Gson JsonObject, and the pushed text sits under its "data" member as a string. I'll cast getData() to JsonObject and take get("data").getAsString(). The log line and the observer both use that value, and the ack that follows stays as it is.

This assumes every push on these topics has a string "data" field. If a push lacks it, get returns null and the handler throws, so that shape probably needs a look. The test should parse the observed message as JSON and assert its actionType equals 1, which proves the observer gets the inner text and not the wrapper.